The serializers in the data package type their structure output as StructureEncoder from an `encoding` package. They should use kotlinx.serialization's CompositeEncoder, the type that encoder.a and beginStructure are expected to return. Then these classes build against the kotlinx.serialization API like the rest of their imports.

In HistoryItem's serializer, serialize gets the descriptor and calls encoder.a(desc). It holds the result as a StructureEncoder imported from `encoding`. The other kotlinx types there, KSerializer and SerialDescriptor, come from kotlinx.serialization elsewhere in the data package, so this one type is the odd one out. I am swapping the import to kotlinx.serialization.encoding.CompositeEncoder and retyping the local. I am not adding a cast or an adapter. The calls the method makes on it, such as writesDefaults(desc), stay as they are, so I only need to confirm that CompositeEncoder exposes those same names.

The same swap has to happen in every serializer that uses this pattern. Some call encoder.a and some call beginStructure. Some call writesDefaults, some shouldEncodeDefaults, and PlayerColors calls shouldEncodeDefault, so each of those method names still needs a look. The default-skipping logic must not change: an empty string or a 0 position is still omitted unless defaults are requested. A round-trip test should pin that down, checking that skipped fields read back as their constructor defaults.